The view holders and other classes use ButterKnife calls written with odd names: @BindView(m = ...), @OnClick(au = ...), ButterKnife.x(this), c.cb(...) and bi(). These do not match the ButterKnife API the project builds against. The code should use the standard ButterKnife API so that binding compiles and works as the library documents.

In this holder, four fields (the portrait, the no-person image, the team-leader badge and the member name) are annotated as @BindView(m = R.id.xxx). Standard ButterKnife's BindView takes the id as its value element, so the element name m is unclear and probably fails against the real annotation. The same form appears across the codebase. There are also @OnClick(au = ...) and ButterKnife.x(this). The generated _ViewBinding classes call c.cb and implement bi() rather than Utils.findRequiredViewAsType and unbind(). I want them all on the documented names, so I write the annotation in its positional form, @BindView(R.id.tribe_member_portrait) and so on.

The ids and field types do not change, so the views bound at runtime stay the same. The matching TribeRaceJoinPersonHolder_ViewBinding has to move to Utils.findRequiredViewAsType and unbind() in step with this holder. Otherwise the binding class will not compile against the library. Sibling holders, views and dialogs need the same edits, and I still need to check the remaining files for any leftover m =, au =, x( or bi() usages. A test should build this holder from its layout and confirm that all four fields are non-null. It should also check that unbind() clears them and that a second unbind() throws IllegalStateException.